The view bindings and view-injection code refer to view ids through `R.ViewIds`. Android's generated resource class has no such nested class, because ids live in `R.id`. As a result, these references cannot resolve against the real resource class, and the bindings for screens such as the fund records activity fail to compile. Every view-id lookup should point at the standard `R.id` constants so that these screens build and bind their layouts again.

The fund records binding walks a fixed list of views inside the `missingId` block: the title bar, filter view, network warning, refresh layout, the `rv_mmfs_records` list, and the empty and error views. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first missing view. Every one of those ids is read from `R.ViewIds`. Android puts view ids in `R.id`, so these references probably do not resolve against the generated class. That is the whole problem. The lookup logic itself is fine.

The fix is to replace `R.ViewIds` with `R.id` for each lookup and change nothing else. The id names, the order of the checks, the view types and the comment that this layout uses its own `rv_mmfs_records` rather than `recycler_view` all stay as they are. I considered adding an alias nested class named `ViewIds` to make the old references compile. I reject that because it duplicates the generated resource class and hides the mismatch instead of removing it.

The same wrong prefix appears in the deal record binding, the market US ETF, subject list and subject group bindings, and in `BillFragment`'s `@BindView` annotations and its `_ViewBinding` helper. All of them need the same replacement, or the build still fails. I still need to search the remaining files for other `R.ViewIds` uses. A test that inflates each of these layouts and binds them without throwing would confirm the fix. For a layout missing one of the views, the test should check that the exception names the first missing id in check order.